Attachments downloaded from the Tianyi cloud screen are saved under the general storage root (root/nickname/download/). The transfer list looks in the cloud storage folder, so a file that downloaded fine never shows up there and is hard for users to find. Downloads should land in the per-account download folder under the cloud storage directory, so the transfer list can see them. The attachment-management fragment must also keep building and behaving the same now that the transfer service, task registry, dialog helpers, navigation bar and its own helper classes have been renamed and reorganised.

Today `onCreateView` builds `downloadDir` from `StorageDirs.getRootDir()`, then the nickname, then "download", ending in a separator so a file name can be appended. The download branch makes its local file from that directory and runs an `AttachmentDownloadTask` on the single executor. The transfer list reads from the cloud storage directory, not the root, so finished downloads sit in a folder nothing lists. The fix is to build the path from `StorageDirs.getEcloudDir()`. I keep the rest of the layout: nickname, "download", trailing separator. The transfer screen probably expects exactly that layout under the cloud directory, and I need to confirm it does before relying on it. I also update the comment so it says why this folder was chosen.

I change the base directory at its one source and leave the download code alone. Every download path is derived from `downloadDir`, so one change covers every download. The cost is files downloaded earlier: they stay under the old root path. A "does the local copy exist" check will now miss them and probably download again. That seems acceptable. Moving old files would be a separate job.

The other part of the job is keeping this fragment in step with APIs that have been renamed around it. `CloudTransferService` with `setUser`/`getTransferManager` becomes the service-package `TransferManager` with `initForAccount`/`getTransfer`. I write that class's name out in full because the fragment already keeps a field called `transferManager` and the short name reads badly next to it. The same three steps appear in `onPause`, `onResume` and the setup that runs before `setFolder`. Each must still run before the listener is added or removed, and before any row binding reads the manager. `taskRunner()` becomes `getTaskRegistry()`, and the tasks' `executeOn` becomes `executeOnExecutor`. The single and dual executors stay as they are. `QueryFolderListTask` is now `LoginTask`. The two `CloudDialogs` helpers are renamed: the old `showConfirmDialog` is `createConfirmDialog`, and the old `createConfirmDialog` used for renaming is now `createEditDialog`. That swap is easy to get wrong, so I check each call site. `isNavigatingBack` is now `isFragmentHidden`, and `showBackButton` is now `setBackMode`.

The listeners and tasks this fragment creates now probably live outside the class, in the same package, and call back into it. So `animateBottomBar`, `loadFolder`, `setCurrentTask`, `showProgress`, `showToast`, `refreshList`, `uploadFiles`, `getPathFromUri`, `hideSoftInput`, `setErrorViewVisibility`, `pickImage`, `setRenameEnabled` and `showDialog` go from private to package-private. The two failure handlers become `handleLoadError` and `handleError`, with their retry listeners renamed to match. These callbacks arrive after background work finishes, so I add `isActivityFinished()`. It is true when the activity is null or finishing, or when the fragment is no longer added. A task checks it before touching views.

In the select and save modes, the back button now uses one `FinishClickListener` in place of two separate classes. I assume both only closed the host screen. The select-mode one still needs a look to make sure it did nothing more, such as setting a result.

A test should pin `downloadDir` to the cloud directory plus nickname plus "download" plus a separator, and check that a downloaded file lands where the transfer list reads. It should also cover `isActivityFinished` for a null activity, a finishing activity and a detached fragment. A quick check that the error views still get the right retry listener, online and offline, would catch mistakes in the renames.